The organization adapter's view-type constant for organization rows has a clumsy name, VIEW_Organization_ORGANIZATION. It mixes cases, repeats a word, and doesn't match its sibling VIEW_USER. It should get a clean, consistent name so the adapter reads clearly. Behaviour must stay exactly as it is.

OrganizationAdapter has two private int view types: VIEW_Organization_ORGANIZATION with value 1 and VIEW_USER with value 2. getItemViewType returns VIEW_USER when the item's mobile field is non-empty and the organization type otherwise. onBindViewHolder compares holder.getItemViewType() against the organization constant to decide how to fill tvOrganization. The awkward name is a readability problem only. I'll rename it to VIEW_ORGANIZATION, which matches VIEW_USER, and keep the value at 1 so the mapping between types and layouts doesn't change.

The field is private final, so its references are probably confined to this class. I'll update the return in getItemViewType and the check in onBindViewHolder. onCreateViewHolder most likely branches on it too, so that needs a look and an update. A quick search for the old name should confirm nothing else uses it.

Behaviour stays the same, so there is nothing new to test. Any existing test should still see rows with a mobile number bound as users and rows without one bound as organizations.